Several generated view-binding classes expose fields under vague or misleading names, such as container, imageView and button, that no longer match the layout view IDs. We want the binding fields renamed after the views they hold, so that calling code reads clearly and stays consistent with the layouts.

In the mapper, the ItemTitleBinding path clears tags on binding.container and binding.statusText. The ShopSearchTypeItemBinding path clears tags on iconImage, rootLayout and nameText. Those names come from the base binding classes. The header base class, HeaderBinding, is having its LinearLayout field renamed from container to itemLayout. The shop search item's base fields are probably being renamed to imageView, container and titleText. So the mapper has to follow those renames, or it stops compiling. The argument order in the constructor, the bindings indices and the setTag(null) sequence all stay as they are; only the field references change.

Other bindings in the same rename also need a look, for example the image bindings moving to bannerImage and the MemberPointBinding buttons, but those live in their own classes. I still need to check that ShopSearchTypeItemBinding's base really declares imageView, container and titleText. A compile of the mapper is the main check. Inflating both layouts and confirming that the root tag is set covers behaviour.